Several screens set view visibility, soft-input modes and similar Android settings with bare integer literals such as 0, 8 and 32. DARescheduleDetailFragment, the consult-fee expand/collapse toggle and the payment-method display are examples. Readers have to rely on comments to know that 8 means hidden or that 32 means the window pans for the keyboard, and the comments can drift from the code. These call sites should read as the platform's named values, with behaviour left exactly as it is, so the code can be reviewed and maintained without memorising Android's numeric constants.

In DARescheduleDetailFragment the consult-fee click listener toggles three views. When feeExpanded is true it hides rlt_consult_fee_info and rlt_up_consult_fee_info and shows rlt_down_consult_fee_info. Otherwise it does the reverse. It does all of this with setVisibility(8) and setVisibility(0), and part of a comment exists only to explain that 8 is GONE and 0 is VISIBLE. The payment display hides img_card_paid with a literal 8 when the method is "B". onCreateView calls setSoftInputMode(32) and carries a two-line comment explaining that 32 is SOFT_INPUT_ADJUST_PAN.

The cause is simply literals standing in for framework constants. The fix is to use View.GONE, View.VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN at each site. These are compile-time constants with the same values, so the emitted behaviour cannot change. View is already imported. I need to add an import for android.view.WindowManager. I could instead define local constants or a small helper like the setBottomNavVisible pattern used elsewhere. That would add indirection for no gain, because the framework names already say exactly what they mean. Once the code names them, the comments that only translated numbers become redundant. I trim them to the part that still carries meaning: the toggle's description of collapse versus expand, and the note that the window pans instead of resizing.

I keep the structure of the toggle intact: the early return after collapsing, and the order of the feeExpanded assignment. The note about the ClassCastException on the MainActivity cast stays as it is, because it is unrelated. I should also double-check that no remaining literal in this file was meant as something other than a visibility value. The literals passed to setVisibility can only be visibility flags, so I treat them that way.

The same cleanup applies across sibling files. DARatingFragment's setBottomNavVisible and its soft-input call need the same treatment. So do DARegOTPFragment's soft-input call, OTPFragment's setStyle(0, …), which becomes STYLE_NORMAL, and its soft-input mode 5, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. VideoCallActivity's SDK check against 23 becomes Build.VERSION_CODES.M. Each file that newly references WindowManager needs the import. Other files likely have similar literals and need a look.

There is no behavioural change for a test to catch beyond what already exists. A useful check is that the app still compiles against these imports. A small UI test could pin down the toggle: collapsing makes the fee breakdown and the up indicator gone and the down indicator visible, expanding reverses that, and the "B" payment method hides the card icon and sets the "Benefit Claims" text.